BaseProcessNode and OutputHolder are now generic. This node still extends both without type arguments, so it no longer compiles. It should declare that it produces a Completable-bearing output, the same way the export nodes do, so the graph knows each node's output type.

Right now ElvoLiaPrjModelNode extends the raw BaseProcessNode, and its nested ElvoLiaPrjModelState extends the raw OutputHolder. Elsewhere in the codebase, BaseProcessNode now takes the node's output type as a parameter. Export nodes use BaseProcessNode<OutputHolder<Completable>> with OutputHolder<Completable> outputs, and render nodes use BaseProcessNode<RenderNodeState>. This node's state is an OutputHolder that carries the project model, so it belongs with the export-style nodes and gets Completable as its type argument. It does not fit the RenderNodeState family.

I parameterize the class header and the state class accordingly. The node keeps its outputState value. I still need to check whether its createOutput (or similarly named) override returns a matching type. I also need to check whether the state overrides the completable accessor: the export outputs now override getCompletable() instead of a completable property or create2(). The real test is that this compiles. Beyond that, the node's output should still resolve to a Completable and carry projectModel.